The payments menu presenter factory is typed against unclear single-letter types, `d` from the `v2` package and `M2.a_2`, where the standard Dagger and javax.inject types belong. Its neighbours in the payments and history screens are moving to the standard factory and provider types, and this class has to match them. Otherwise the component that wires the payments menu cannot pass its providers in without mismatches, and the code stays hard to read. Behaviour has to stay exactly the same: one presenter per call, built from the same four dependencies.

Today `PaymentsMenuPresenterFactory` implements `d<PaymentsMenuPresenter>` and keeps four `M2.a_2` holders: `newTransactionsService`, `commandListener`, `statusFlags` and `featureToggleRepository`. It receives them through its constructor and through the static `create`. From the class comment, the holders stay unresolved until `get()` runs, so the names are the only thing wrong, not the behaviour. The component that wires this factory is switching its fields to `javax.inject.Provider` and its checks to `Preconditions`. `InvoiceQrReaderPresenterFactory` and `HistoryPresenter_Factory` are moving to `Factory` and `Provider`, so this class has to accept the same types or the wiring will not line up.

The fix is a straight type swap. I replace the `v2.d` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class implements `Factory<PaymentsMenuPresenter>`, and every field, constructor parameter and `create` parameter becomes a `Provider` of the same element type. I leave parameter order, field names and the body of `get()` alone, apart from whatever type name the swap itself requires. An adapter that wraps a `Provider` into an `M2.a_2` would be another option, but it would keep the unclear type alive and make this class the odd one out among its neighbours. Because this class needs no null check, `Preconditions` is not imported here.

I still need to look at the rest of the project for other callers that pass `M2.a_2` instances into `create` or the constructor, and for any remaining users of `v2.d`, since those would stop compiling. A test should build the factory from four stub `Provider`s and check two things: that `get()` returns a presenter wired to exactly those instances, and that each call returns a new presenter.